The tag getters in InfoServiceManager (page start and end, reference start and end, end of line) return their own hard-coded HTML strings. These can drift from the markup defined elsewhere. They should return the shared tag definitions, so that a markup change made in one place reaches every caller.

Right now GetPageStartTag, GetPageEndTag, GetReferanceStartTag, GetReferanceEndTag and GetEndLineTag each return a literal, such as "<html>" or the padded div "<div style=\"padding-left:3cm\">". That duplicates markup that the class hierarchy probably already defines as named fields. PageStartTag, PageEndTag, ReferanceStartTag, ReferanceEndTag and EndLineTag are most likely inherited from InfoServiceTemplate, though I still need to check where they are declared and that they are static, since these getters are static. If someone edits the template's tags, the manager keeps serving the old strings and output becomes inconsistent.

I'll have each getter return the matching field instead of keeping the literals or moving them into the manager. Keeping one source means the getters are just thin accessors. I keep the method names, including the odd "Referance" spelling, because callers depend on them. One thing I must verify is that the fields' values match the old literals, or output changes silently. A test should assert that each getter returns exactly its corresponding field value.